The REST callback layer is written against opaque types (d90.d_2, d90.v_2) with cryptic accessors like a() and b, instead of the real Retrofit Call and Response classes. This makes callbacks hard to read and maintain. Every callback, including the shared base callback, should use Retrofit's own request and response types and their named methods, with behaviour unchanged.

Today BaseRestCallback implements onSuccess2 and onFailure using d_2<?> for the request and v_2<?> for the response. It checks for a null response, then calls a() to decide success, then reads the field b as the body, and reports the first failing check through deliverError with a fixed message. onFailure just forwards the throwable. The names a and b say nothing, so I am moving the signatures to retrofit2.Call<?> and retrofit2.Response<?>, and using isSuccessful() and body() in place of a() and b. The order of checks and the error messages stay exactly as they are. Because the class already has a type parameter named Response, I have to write retrofit2.Response fully qualified in the signature and import only Call. Otherwise the name clashes with the generic. The ResponseParser import also moves to app.parsing, which probably follows a package move elsewhere.

The interface in BaseApiRequest must change its abstract signatures at the same time. Every implementor has to switch as well, or the build breaks: the bookings activity, the website data view models and the chat dialog. Some of them also swap LiveData's l() for setValue(). Tests should confirm that each of the three failure paths, null response, unsuccessful response and null body, still yields its own message, and that a good body reaches the parser.